Two bugs in the DIAL app controls. First, closing an app builds its URL from the control URL as given. When that URL has no trailing slash, the app name is glued onto it and the request goes to the wrong place. Availability queries already handle this. Second, the launch-status polling can report a result more than once, or report both success and failure, when responses arrive close together. Callers need exactly one outcome.

In closeApp, the URL is built as dialService.controlUrl + appName + "/run". The existing comment admits this differs from the availability query, which goes through getBaseUrl, so the app URL has to end in a slash already. The fix is to use getBaseUrl() here too, so both paths form URLs the same way. I still need to confirm that getBaseUrl returns the control URL with a slash appended only when one is missing. Otherwise a URL that already ends in a slash could end up with two.

PollTask is the second problem. The success branch cancels the timer and posts the callback to the UI thread. The comment there assumes no later tick can fire again. But a request already in flight can still complete after timer.cancel(), and the success path and onPollMiss can run on different threads. So a late response can fire a second success, or a miss can reach the failure branch after success has been reported. I'll add a finished flag behind a synchronized markFinished that returns true only the first time. Success exits early if the flag is already set. onPollMiss becomes synchronized, returns immediately once finished is set, and sets finished before it reports failure after the 181st miss. A test should check that a close on a control URL without a trailing slash hits the right URL, and that racing success and miss responses produce exactly one callback.